The new-video flow tests in NewVideoFlowTest let the editor crash while it opens. Any RuntimeException or Error whose stack passes through GreatVideoEditorController is caught and printed, and the test carries on. This hides real regressions: a project can be created, the editor can blow up under Robolectric, and the test still passes. The editor should now open cleanly in these flows, so any crash while it opens must fail the test. The tests should also confirm that the editor is really the controller on top of the stack after "create project", not just present somewhere in the router.

Both creation tests wrap the click on btn_create_project and the following runUntil in a try/catch. The catch swallows any failure that inEditor says came from GreatVideoEditorController. inEditor walks the cause chain and matches stack-frame class names by prefix. The wait condition is only that getActiveCount is 1 and that editor() finds a controller tagged "GreatVideoEditorController". So a crash during the editor's attach or first layout is logged to stdout and ignored. The test then checks the project contents as if the flow had succeeded. That made sense while the editor was considered another part's problem. Now the editor is expected to open cleanly, and the tolerance only hides breakage.

I'll drop the try/catch and call click and runUntil directly, so any exception reaches JUnit. I'll also tighten the wait. A tag lookup through getControllerWithTag can succeed even when the editor is not what the user sees. So I wait on topName() equalling "GreatVideoEditorController", plus the active-count check. In the first test I replace the class-name assertion with assertEquals(editor(), VimoHost.topController(activity)). That ties the tagged controller to the actual top controller, and the existing assertNotNull on editor() still guards the lookup. In the GIF test I add an explicit assertEquals on topName() after the wait. That way the expectation is stated plainly, not just implied by runUntil returning.

With no callers left, inEditor goes away. I'll keep editor(), since the first test still uses it. I considered keeping the catch but narrowing it. That still leaves a path where an editor crash passes silently, and that is the very thing being removed.

One edge case: if the editor opens but something else (a dialog, say) ends up on top, the new condition makes runUntil fail rather than pass on the tag alone. That is the intended strictness. What the tests now pin down is this: after create, exactly one project exists, the editor is the top controller, and no exception escapes while it opens. The later project checks (display name, clip type) then run against a fully opened editor state. Whether the editor really survives Robolectric now still needs a run. If it doesn't, these tests will rightly go red.